The team transfer fragment still refers to a view model class under a package that no longer holds it, so it does not compile against the current team data view model. It needs to use the same view model that the other team screens already use.

Right now FootballTeamTransferFragment declares its field as viewmodel.TeamDataViewModel and asks ViewModelUtils.getViewModel for that class in initListener. The host activity and the other team fragments, such as TeamBoardDataFragment and FootballTeamBattleArrayFragment, import TeamDataViewModel from pellaNix. So this fragment points at a different path, probably one that no longer resolves, and the screen cannot build or share the expected type. The fix is to point both the field type and the class literal at pellaNix.TeamDataViewModel. I keep the fully qualified style this file already uses rather than adding an import, to keep the change small.

The getTeamTransferData observer and its DataCallback of a list of FTeamTransferBean.TransferListBean stay as they are. I still need to check that the pellaNix version exposes getTeamTransferData with that element type. A compile of the team module, plus a check that the transfer tab loads its list, should confirm it.